The view binding for item_vote_thumbnail finds its child views through a helper called a_2.a from package o2. That name says nothing about what it does, so a reader cannot tell from the call what it returns or how it searches. The same binding pattern appears in several other binding classes in the project. The lookups should go through the standard view-binding library call, so the code reads clearly and matches the rest of the bindings. The required views, the order they are checked in, and the missing-view handling should all stay exactly as they are.

Right now bind() checks each required view inside a labeled block called missingId. It sets id to the resource and casts the result of a_2.a(rootView, id) to the view's class, such as CircleImageView, ImageView, ConstraintLayout or TextView. If the result is null it breaks out of the block. The checks run in field order: image_vote, image_vote_checked and layout_description come first, then rootView is cast to ConstraintLayout, then stroke_vote_image, the three text views and text_vote_rank.

The problem is the o2.a_2 import. It is unclear what that helper is, even though each call is clearly meant to find a child view by id under the root. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for that job. Using it explains each line on its own, and it lines up with the other binding classes changing alongside this one, such as VoteItemBinding, MarketInfoSheetBinding and ActivityShortsPromptBinding. I could have written a local wrapper or called rootView.findViewById directly. Going straight to the library call avoids an extra layer and keeps the code in the form view-binding classes normally take.

The edge cases should not move. Each lookup stays in the same place, so when several views are missing, the id reported is still the first one reached. The root cast still sits between layout_description and stroke_vote_image. A view found under an id but of the wrong class still throws ClassCastException at its cast. I am changing only the import and the call sites. The labeled-break structure and the code after the block stay the same. I still need to confirm that the viewbinding artifact is on this module's compile classpath, and I should check whether anything else still uses o2.a_2 before deciding what to do with it.

A test should inflate a complete layout and check that every field is bound. It should then remove one required view, for example text_title, and check that bind reports that id. It should also remove two views and check that the error names the earlier one.